The Renren auth chrome client uses bare magic numbers for layout sizes and visibility: -1 for both dimensions of the scroll view's layout params, and 0 for the visibility call. Readers have to remember what these integers mean. Please spell them out with the named framework constants so the intent is obvious, and leave behaviour unchanged.

In AuthChromeClient, the ScrollView that hosts the auth WebView gets a LinearLayout.LayoutParams built from -1, -1 with weight 1.0. After the WebView is added, the ScrollView is shown with setVisibility(0). Those integers are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. I'll substitute the named constants, which means importing android.view.View. Because the constants compile to the same values, behaviour doesn't change. The weight, the null check on RenrenAuthUtils.scrollView, and the removeAllViews/addView sequence all stay as they are.

AuthHandler has the same problems: setVisibility(8), a Toast duration of 1, the WebView's -1, -1 layout params, and a vague local named str. I'm tidying those in the same pass so the auth flow reads the same way throughout. This is a pure readability change, so no new test is needed. At most, confirm that the auth view still fills the screen and still shows and hides as it does now.